After the activity is recreated, the detail-edit screen shows the form the fragment manager restored, but clicking on it does nothing. Any click from the form should still close the activity, as it does before recreation, without a second form being stacked on top.

Today showMainfragment looks up AddPersonDetailfragment by its class-name tag. Only when nothing is found does it create a new fragment, set the OnFragmentCallBack that finishes the activity, and replace it into layout_content. After recreation the manager restores the tagged fragment, so the lookup succeeds and the whole block is skipped. The addPersonDetailfragment field stays null, and the restored fragment never gets a callback. Clicks then reach nothing.

I'll keep the tag lookup and enter the block when the lookup fails or when the field is still null. In that block I reuse the found fragment, or create one if none exists, and set the callback in both cases. The replace runs only for a new fragment, so nothing is added twice. Always replacing would be simpler, but it would throw away the restored state. The same shape is needed in the sibling activities (About, Yj, Df, Ping, PayMy, and so on). A test should recreate the activity, check that it holds exactly one fragment with the tag, and check that a click on it finishes the activity.